The background colour listener, like the other colour-picker code, relies on the picker dialog's unclear one-letter names: class `h`, interface `h.a_2`, and two overloads both called `a`. Anyone reading it cannot tell which callback means "OK" and which means "cancel". The code should use meaningful names so its intent is obvious.

Today `BackgroundColorListener` implements `h.a_2` from the ambilwarna package. The two-argument `a(h, int)` sets `colorPickerImage`'s background to the chosen colour and saves it to shared preferences. The one-argument `a(h)` does nothing, so `BackgroundSettingActivity` stays open. Only the parameter list tells these apart, which makes mistakes easy. I'm renaming them to `AmbilWarnaDialog`, `OnAmbilWarnaListener`, `onOk` and `onCancel`. The bodies stay as they are, so the colour handling and preference writes don't change.

This is a rename across files, not a local wrapper. The dialog type itself has to change, so everything that touches it moves in step. `DualColorPickerListener` gets the same interface and its `b()` call becomes `getColorPickerButton()`. The `ColorModel` slots `color1` and `color2` in that listener become `primary` and `secondary`, so their declaring class needs the same rename. `BackgroundSettingActivity` builds and shows the dialog through `show()` and calls `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. Other users of `h` probably exist and still need checking. A test should confirm that `onOk` updates the image and saves the colour, and that `onCancel` leaves the preferences unchanged.